The image viewer's private-file menu no longer builds. When a private picture is moved back to normal storage or deleted, it posts a folder-change event with an argument name the event no longer accepts. Both calls need updating so the folder view still refreshes.

In ImageBrowseActivity, the PrivateFileMenuPW listener posts a PrivateFolderDataChangeEvent over EventBus in both onFileMovedToNormal and onFileDelete. Each post passes its EventType as the named argument type, then calls removeCurrentPicture. The event's constructor parameter now appears to be called eventType, so the named argument type probably no longer resolves. The sensible fix is to rename the argument at both call sites and leave the event class alone. Switching to a positional argument would also compile, but the named form keeps the intent clear if the constructor gains more parameters. The values passed, MOVE and DELETE, and the calls to removeCurrentPicture stay as they are.

This is part of wider API cleanup. Other callers now set ImageBrowseActivity.mediaList by assignment instead of calling setMediaList, and a scanFile call site changes too. A test should check that move and delete each post one event carrying the right EventType, and that the current picture is removed afterward.